The LaunchApp class, which launches the app and prints each bird's name page by page, has its own copies of the main-looper polling loop, the looper idling and the TextView-reading cast. The other Robolectric tests already share this kind of code through a common support class. LaunchApp should use those shared pieces as well, so that the wait-for-data behaviour and the text reading are defined in one place.

Right now LaunchApp waits for the pager adapter with its own loop. It runs up to 200 times, sleeps 50 ms on each pass, idles the main looper through shadowOf, and stops once pager.getAdapter() is non-null. After each setCurrentItem it idles the looper for 100 ms using a Duration. It reads a page's name by casting findViewById to TextView. GameTestSupport already has waitFor (which takes a BooleanSupplier and throws "timed out") and idleFor. I am also moving text and pages helpers into it out of MainActivityTest, PopupActivitiesTest and BirdGameActivityTest, so those tests stop keeping private copies. LaunchApp is the last place that still repeats all of this by hand.

I will use waitFor(() -> pager.getAdapter() != null), idleFor(100) and text(page, R.id.name_textview). The View overload of text fits here because the name is read from a page, not an activity. One behaviour changes. The old loop fell through silently when the time ran out and then hit an NPE on adapter.getCount(). With waitFor, a timeout gives a clear AssertionError. Its exact timeout and poll interval should be checked against the old 200×50 ms budget. The lambda captures pager, which is effectively final, so that is fine. Afterwards the shadowOf, Looper, Duration and TextView imports are no longer used and can go. The printed output should stay the same, and running LaunchApp should still list every bird.